Search listeners sometimes get skipped, or the notification loop fails, when a listener unregisters itself or registers another listener while it is handling a search complete, canceled or error callback. Notifying listeners about a search should reach every listener that was registered when notification started, whatever those listeners do to the listener list while handling the callback.

Today the Runnable jobs that fire onSearchComplete, onSearchCanceled and onSearchError loop by index over the live listeners list, calling size() and get(i) on each pass. If a listener removes itself inside its callback, the later entries shift down one slot and the next listener is skipped. If a listener adds another one, the loop also reaches the new entry in the same pass. Because the job runs later, probably on another thread, changes to the list made from outside during the loop can make get(i) hit a stale index.

I will copy the list with toArray() at the start of run() and loop over that array. This keeps the cast to ISearchListener and calls the same methods with the same arguments. I choose this over an Iterator, because an iterator would throw on concurrent modification, and over making every add and remove path copy the list. The isEmpty() check before the job is posted stays as it is. A listener removed after the copy is taken will still get this one callback, which I accept. A test should register a listener that removes itself in onSearchComplete and check that the listener after it is still notified exactly once, with the same check for the cancel and error paths.